The measurement service broadcasts that triggers and batches are available, but the app never listens for these broadcasts. As a result, queued batches are not uploaded and the next trigger is not registered. Scheduling the next upload only records a time and never causes anything to run. The app should respond to those broadcasts, and a scheduled upload should actually fire.

Right now TaskHost only holds the event log, the settings, a clock and a ServiceClient. It keeps no Context and no UploadManager, and nothing registers a receiver for the TRIGGERS_AVAILABLE or BATCHES_AVAILABLE actions. The worker tasks for kinds 27 and 28 log a line and do nothing else. I want a start(Context) entry point on TaskHost. It stores the context, builds an UploadManager from it, and registers a DispatchingReceiver for both actions, exported so the service's broadcasts arrive. TaskHost also gets a TaskHolder, and an instance initializer sets that holder's host back to TaskHost.

Kind 27 can then call uploadManager.uploadQueuedBatches(null) for every app's queue, and kind 28 calls triggers.registerNextTrigger(). UploadManager needs to keep the context so scheduleNextUpload can set an RTC alarm. That alarm fires the batches action, limited to the app's own package, instead of a separate timer path, so the alarm and the service broadcast share one receiver. One edge case: uploadManager stays null until start runs, so a broadcast that arrives earlier would probably fail. Tests should check that after start, a batches broadcast uploads to the loopback server, and that a scheduled upload leaves an alarm pending for that action.